ShopRankPresenterFactory fills the presenter's six injected fields through static helpers on ShopRankPresenterFactory2. That name does not say the class injects members, and other presenter factories use similarly unclear holders. Each factory should get its field setters from a members injector named for its presenter, the same way across all presenters, so the wiring is easy to find and read. Behaviour must stay the same, including which adapter lands in which field.

Right now get() builds the presenter with newInstance from the model and view providers. Only then does it call six static setters on ShopRankPresenterFactory2, for the error handler, application, image loader, app manager and the two adapters. I am moving those calls to a members injector for ShopRankPresenter. It holds the same static injectX methods, plus a constructor and a create taking six providers, so the factory can keep calling the static setters directly. I prefer that to building an injector through create and calling injectMembers: it avoids an extra object and keeps get() the same shape. Call order and construction-first behaviour do not change, so the constructor still sees every injected field unset. The tricky part is the adapters. listAdapterProvider must still go to injectQuickAdapterType (ShopRankTypeAdapter) and headerAdapterProvider to injectQuickAdapter (ShopRankAdapter). The two types differ, so a swap would not compile.

The same rename applies to the MachineryTypeSearch, PatentInfo, FindProduct and MyCouponList factories. Any other references to the old holder classes still need a look before those classes are removed. I also want to check that each setter writes the presenter field its @InjectedFieldSignature names. A test should call get() with distinct provider values and check that all six fields hold them, with each adapter in its own field.